MovieDescriptionPresenter extends a base class named only `aep` and overrides a method called `a`. It reads fields `a`, `b` and `c` on the view holder, so nobody can tell what it binds. It should use the readable leanback description-presenter API, with behaviour unchanged.

Today the presenter extends `aep` and overrides `a(aep.a, Object)`. It casts the item to Movie and, when the movie is non-null, sets the title, description and studio into holder fields `a`, `b` and `c`. A null item leaves the previous text in place. Nothing in those names says which slot is which. Nearby classes are being moved to real names: CardPresenter now uses ViewPresenter and Glide, and DetailsOverviewImageTarget uses SimpleTarget and OverviewRow. This class should follow the same pattern.

I'll extend AbstractDetailsDescriptionPresenter and override onBindDescription. The holder's getTitle, getSubtitle and getBody replace the bare fields, mapped in the same order: title, then description, then studio. I'm keeping the null check as it is, so the null-item behaviour does not change. I still need to look at the places that construct or register this presenter to confirm they compile against the new base type. A test should check that each Movie field lands in the matching TextView.